In BaseTable, drawHand (used for the other seats) and the method that draws seat 0's own hand repeat the same loop almost word for word. Each lays the cards out in a centred row at a given spacing, resets their angle and places them. The only differences are which face bitmap is used and whether one card is left out. Keeping both copies in sync is error-prone. The two should share one layout so a change to row placement applies to every seat, with no visible change in behaviour.

Today drawHand walks the hand and sets each card's target to seat.x plus (i − 0.5·(size−1))·spacing at seat.y, with targetAngle 0. It then calls place with back, or with null when openHands is true. Seat 0's method computes a spacing from the card count and the table width, then runs the same loop. That loop skips the dragged card and always passes a null back so the faces show. The only real variation is the card to skip and the bitmap. I'll move the loop into one private helper, drawRow, that takes both as parameters. drawHand passes no skip card, and seat 0 passes dragged and a null back. I prefer this to having seat 0 call drawHand, because drawHand has no way to skip the dragged card and it picks its back from openHands.

Edge cases. Seat 0's loop used a cached n for the centring offset, and the helper uses hand.size(). The hand isn't modified during the loop, so the value is the same. The dragged card still counts toward the index, so its slot stays open in the row rather than the rest closing up. Passing null as the skip card for other seats never matches a real card, so nothing is skipped. Existing callers of both methods keep their signatures.

A test should pin down a few things. Card targets for both seat 0 and the other seats match the old positions. The dragged card is not placed, and seat 0's cards stay face up whatever openHands is set to.